The BuxTest assertions on countdown text are flaky. After claiming bux, the test expects the receive button and the transaction row timer to read exactly "2 d 23 h…". After a rewarded claim, it expects exactly "Again in 29 min". Both depend on how many milliseconds passed between the click and the render, so they can break on a fast or slow run. The test should pass whichever way the rounding lands.

Today the test checks that the receive button text starts with "Receive in 2 d 23 h", that the row timer equals "2 d 23 h left", and that the rewarded button reads "Again in 29 min". Each countdown is the full interval minus whatever time passed since the click. If the clock has barely moved, the display probably rounds to the full interval instead: "3 d 0 h 0 min", "3 d 0 h left", or "30 min". The startApp helper in the shared test setup now also waits for the splash timer to finish (waitUntil with stepMs = 0), and waitUntil's iteration limit goes from 600 to 1000. That likely changes how much looper time has run by the click, which is why the exact strings no longer hold reliably.

I could freeze the clock or pin the elapsed time. Accepting both valid renderings with a regex keeps the test honest and needs no clock plumbing. The patterns should allow only the two boundary forms. For the receive button that means "Receive in (2 d 23 h 59|3 d 0 h 0) min", the full minutes-level text rather than a prefix. Anything else stays a genuine failure.